The session history query should report no history when no session has ever been completed. A fresh database must not yield a history object with empty lists or default values, so the UI and other callers can tell "nothing yet" apart from a real past session.

Today the repository test calls `db.summaryDao().observeSessionHistory().first()` only after `CompleteSessionCoroutine(...).run()`, and it reads `history.exercises`, `history.bpms` and `history.improvements` directly. Nothing checks what the flow emits before any session has finished. Probably the query or its mapping currently builds a history even when there are no completed rows, or its return type is not nullable. I want the first emission before any completion to be null, which makes the return type of `observeSessionHistory` nullable.

Callers that currently read the history without a null check, probably the view model or screen, still need a look so they handle the empty state. The existing assertions after completion will need a non-null access on `history`. The test should assert null at the point where an exercise has already been deleted but no session is complete yet. That confirms an in-progress, unfinished session does not count as history.